On the admissions apply screen, if the connection drops after the first server answer has arrived but before the rest of the loading finishes, the screen may be left stuck on its loading view with no explanation. When this happens, the loading should end, the user should see the usual "网络异常，请检查网络后重试！" message, and no half-built content should appear in the main area. That way a flaky network never leaves the screen hanging.

ApplyActivity probably fetches its data in more than one request, and the first answer arriving lets it move on to the next call. My worry is the failure path of the later call. It may not hide loadView, it may not show the network toast, or it may fill rl_all from partial data. The existing error handling probably only covers a failure of the very first request. The screen code needs a look, so that a failure at any later step ends the loading the same way.

To pin this down I want a test that answers the first request and then fails everything after it. holdRequests(true, …) would drop the held request itself, which is the wrong case. So I start ApplyActivity under holdRequests(false, …) so the held request gets answered, then call networkDown(10), which lets an in-flight answer finish while new requests fail. The test waits until loadView is GONE. It then asserts that the latest toast is "网络异常，请检查网络后重试！" and that rl_all has no children. The @After networkBack restores the server for the following tests.